In axChartDay, the part that sets up the default chart color keys is hard to read. Every default goes through a shared scratch variable `temp` and is then copied into its own named string. Each default should be set directly on the variable that uses it, with behavior left exactly as it is. This cuts noise and makes later edits to the defaults less error-prone.

Right now the method declares `String temp = null`. For each default it assigns a literal to `temp` and then copies `temp` into a named local. This happens for strBackColor, strUpColor, the four shade colors, strDownColor, strTextColor, strYesterdayLineColor, strTimeLineColor and strOutLineColor. The round trip adds nothing: each named local ends up holding the same literal it would get from a direct initializer. The pattern also invites copy-paste mistakes, where someone reassigns `temp` and forgets the following copy. I'll initialize each local straight from its literal and drop `temp` entirely, which matches how strBGradation and strBUseGrid are already written just below.

Before removing the `temp` declaration, I need to confirm that nothing later in the method reads `temp` or reassigns it. If anything does, dropping the declaration breaks compilation and I'd keep it there. The variable names and literal values stay exactly the same, so any code further down that overrides these defaults from settings behaves as before. There's no logic change here, so a test only needs to pin that the default keys resolve to the same strings, for example "UPPER" and "LOWER" for the up and down colors, when no overrides apply. Other than that, a clean compile is the real check.